The player setup code in TexturePlayer is hard to read and carries noise that does nothing. There are assignments buried inside constructor arguments, temporaries that only alias a field once, bare getClass() calls used as null checks, and a cached local for a single boolean read. This makes the order of setup (build the source factory, prepare, attach the listener, set audio attributes) harder to follow and review. It should read plainly and be just as easy to follow as the matching cleanups in the listener and source-factory classes. Behaviour must stay exactly the same.

Right now the setup switch in TexturePlayer declares `context` with no value. It then assigns it inside the `PlayerEngineBuilder` constructor call, `new PlayerEngineBuilder(context = setup.context)`, and does this in both the case 0 branch and the default branch. After `prepare()`, the code copies `this.player` into `currentPlayer` and casts it to `exoPlayer`. It calls `exoPlayer.getClass()` only for the implicit null check, adds the listener, stores `playerOptions.mixWithOthers` in a local, and passes its negation to `setAudioAttributes`. The dispose path also calls `PlatformConstants.platformDefaults.getClass()` before a static `PlatformDefaults.register` call.

None of this changes what the code does, but it hides it. I want to initialize `context` from `setup.context` on its own line, then pass it to the builder. I want to call `createListener(this.player, surfaceProducer)` directly and add the result to `((PlayerEngineImpl) this.player).listeners`, matching the cast style the lines above already use. I'll read `playerOptions.mixWithOthers` inline and drop the stray getClass() calls. I could keep a single typed local for the engine and use it everywhere, but the surrounding method already casts `this.player` on each call. Staying with that style keeps the method consistent and keeps the cleanup small.

Ordering is the edge case to watch. The listener must still be attached after `prepare()`, and `setAudioAttributes` must still come last. `mixWithOthers` is read once either way, so inlining it is fine. Removing the getClass() null checks changes behaviour only when `this.player` is null. But by that point `verifyThread()`, `setMediaSources` and `prepare()` have already been called through the same cast, so a null would already have failed there. The `platformDefaults.getClass()` call guarded a field that the static `register` call doesn't use, so its removal probably matters only if that field is ever null. That is worth a quick look.

The same style of cleanup goes through PlayerListener, CreationOptions and HttpHeaderSourceFactory. They get rid of redundant casts and alias locals, so the codebase reads uniformly. A test should check that after initialization the player has exactly one listener, added after prepare. It should also check that the audio attributes flag equals the negation of `mixWithOthers` for both values, and that disposing with a pending binding still clears the handler under the stored suffix.